The sleep diary's add/edit entry screen has no way to record which calming helps were used. A user can set the phase, begin, end and a remark, but nothing else. The stored entry keeps a "help" list, yet nothing ever fills it, so the helps column in the CSV export always stays empty. The screen should offer each available help as a yes/no choice under a heading. Helps already saved on an entry should show as ticked when it is edited. On save, the entry should keep exactly the ticked helps, so they show up in the export.

Right now the form in AddEventActivity holds the phase radio, the begin and end DateTimeFields and a comment StringField. On save I write the comment into the comment JSON. If "help" is missing, I only put in an empty JSONArray. Existing helps pass through untouched, but a user can never add or remove one. The helps already come from helpSource, which the activity has. So the gap is purely in the form: no control for them, and no write-back.

I'll add a caption field "lzd_schlaf_help" and then one checkbox per entry in helpSource. Each checkbox is named and captioned by the help string itself. It takes its value as "true" or "false", which fits the existing Field value model. For the initial state I turn comment.optJSONArray("help") into a string and look for the quoted help name in it. A missing array becomes "null", so nothing is ticked. Quoting stops one help from matching inside a longer name. It does assume the array serialises a string the same way JSONObject.quote does, and that probably holds for plain names. Parsing the array into a set would be more careful, but a string lookup is enough here.

On save I rebuild the array from scratch, keeping only the helps whose form value equals "true". That lets unticking actually drop a help, where the old null-check would have kept it. Any stored help that isn't in helpSource gets discarded, which seems acceptable. The class comment should also mention the calming helps. The test should tick two helps, say "Tragen" and "Singen", while adding a crying entry. It should then check the exact CSV line, with the helps joined in helpSource order and a trailing empty remark.